On the search-friend screen, pressing enter or search from some keyboards can crash the app, because the editor action listener sometimes gets no key event. Separately, after a keyword search the list still offers load-more paging, which does not apply to search results. Both should behave correctly.

The editor action listener on etSearch treats IME_ACTION_SEARCH as a search. Otherwise it checks for actionId 0 plus an enter key-up event. That branch reads event.keyCode directly. Android passes a null event for many IME actions, so when actionId is 0 and event is null this dereference throws. I add an event != null guard to that same condition rather than rearranging the branches. That keeps the existing behaviour for the search action and for a real enter key-up, and a null event simply falls through to the final branch.

In search(), an empty query resets page to 1 and calls viewModel.getFriendList(page). A non-empty query calls viewModel.searchFriend(s) but leaves mBinding.srl's load-more enabled. A pull-up would then probably page the normal friend list into the search results. So I disable load more on srl before searching. I still need to check where the empty-query path or the list observer turns load more back on. A test should cover a null event with actionId 0 not crashing, and search results not allowing load more.